Several view-binding classes look up their views through `Utils.f(...)` and `Utils.c(...)`. These names say nothing about what the helpers do. Right next to them is the descriptive `Utils.findRequiredView`, so the classes read inconsistently and are hard to check against the binding library's normal helpers.

Each field lookup and cast should go through the binding library's standard, descriptively named helpers. Behaviour must stay the same:
- required views still fail with the field description when missing or of the wrong type,
- the resource ids stay exactly as they are,
- click wiring is unchanged.

This matters so the binding code stays readable and builds against the standard helper set.

Today each binding constructor assigns its fields with `Utils.f(source, id, "field '…'", SomeView.class)`. Where a field is also a click target, the constructor calls `Utils.findRequiredView` with a combined "field … and method …" description, then `Utils.c(view, id, "field '…'", SomeView.class)`. It stores the raw view for unbind and attaches a `DebouncingOnClickListener`. What `f` and `c` are meant to be is unclear from their names. By their arguments they look like the required-lookup-with-cast and the cast-only steps. I want each call to name that step outright: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast after `findRequiredView`.

I could leave the call sites alone and define local `f`/`c` wrappers that forward to the descriptive helpers. That would keep the unclear names alive and split the codebase across two vocabularies for the same operation. Renaming at the call sites is better. The argument order and types are identical: source or view, id, description, class. So this is a one-for-one substitution with no change in which views are required or how the error message is built. I still need to confirm that the `Utils` class on the classpath exposes both methods with these signatures.

The id sources are the delicate part, and I must not touch them. `head_view` comes from the unqualified `R` (the `com.andacx.hxyc.driver` one, per the comments). Every other id is written fully qualified as `anda.travel.driver.R.id.…`, including camel-case ids like `progressBar` and `ringView`. The stored fields such as `tvBelongView`, `btnSubmitView` and `emulatorView` must stay as they are so unbind can still clear listeners. The same pattern occurs in TaskDetailActivity, TaskList, Problem, Evaluation, SelectCar and Dispatch bindings, and probably more. I will search the whole project for remaining `Utils.f(` and `Utils.c(` calls so none are left.

A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. It should check that a layout missing a required id throws with the "field '…'" description. It should check that a view of the wrong type fails the cast, and that the click targets still invoke `onViewClicked`/`onClick`. After `unbind`, the fields and listeners should be cleared.